Across the codebase, the argument bundles built for bottom-sheet dialogs carry numbered local names such as bundle1, bundle2 and bundle5. The numbers mean nothing and make the code harder to read. In the inflation-info click handler, and wherever else this pattern appears, the bundle should have a plain descriptive name. Behaviour must stay exactly as it is.

In the click handler for the inflation info, the code builds a Bundle named bundle1. It fills it with a "display_message" viewType, header and content strings from resources, an icon, header and content colours, and "button_text". It then hands the bundle to fragment.bottomSheetFragmentSecond through setArguments, all inside a try/catch that prints the stack trace. The trailing number in bundle1 says nothing. Other listeners and GoalSetupStepUpActivity do the same with bundle1, bundle2 and bundle5, so I'm renaming them together, each to args. That name matches what setArguments receives.

This is a pure rename inside a single scope. The keys, the values, the order of the put calls, and the setArguments target all stay the same. I'm not pulling the repeated bundle construction into a shared helper, because that would change structure in several files and go beyond a readability fix. I do need to check that no other local named args already exists in these scopes, where it would clash. Because runtime behaviour does not change, the build compiling is the main check. An existing test of the sheet arguments, if there is one, should still pass unchanged.